The database helper class has misleading names. The builder for the tbl_main table is called as if it created a "news" table. The app has no news feature, so anyone reading the schema setup is misled. The insert and update wrappers also take a parameter called obj, which says nothing about what it holds. Names in this class should describe what they handle, so it can be maintained without guessing. Behaviour must not change.

The static builder buildNewsTableQuery produces the "create table" statement for tbl_main. That table has id, name, number and time columns. Its name suggests a news table that does not exist. I rename it to buildmainTableQuery, which matches tbl_main and the lower-case "build…TableQuery" pattern of its neighbours, buildrecordingTableQuery, buildselectedTableQuery, buildblockTableQuery and so on. A more idiomatic camel-case name would break that local pattern for one method, so I follow the existing style. The method is private, and its only caller is the execSQL sequence in the helper's create path, so that call site changes with it. The SQL text stays exactly as it is, so the schema and any existing databases are unaffected.

In insert and update, the ContentValues parameter is currently named obj. I rename it to values, which is the usual name for that argument in SQLiteDatabase calls. This is local to each method body and does not change signatures as callers see them, so no caller needs editing. The comment on update, saying the where clause carries no arguments, still holds. This is part of a wider naming tidy across the app's adapters and service, so the same treatment of vague locals is happening elsewhere. There is no behaviour to test beyond the app still creating all tables on a fresh install.